Fragments tell the host activity which navigation item to highlight by passing hand-typed strings such as "itemInfo", "itemHome" and "itemLocation". A typo in any one of them would silently highlight nothing. These names should have one shared definition that every fragment uses, so they stay consistent.

In HowToUseFragment, setup casts the activity to NavigationItemChangedListener and calls onItemChanged("itemInfo"). The done button's handler checks the IS_IT_TUTORIAL_SHOWN preference. When it is set, the handler calls onItemChanged("itemHome") on the context; either way it then pops the back stack. The same literals are repeated across HomeFragment, AboutFragment, FAQPageFragment, HistoryFragment, LocationPageFragment, PromoPageFragment, UpdateProfileFragment and others. The listener probably compares them against its own copies, so a misspelling would compile fine and just fail to highlight anything.

I'll use AppConstants.ITEM_INFO, ITEM_HOME and ITEM_LOCATION, since AppConstants already holds the project's shared values, such as TAG_SIGN. Open-page names like showHistoryPage and showPromoPage get the same treatment in other fragments. The values must stay exactly the strings used today, and the activity's listener implementation still needs a look so it matches on the same constants. A test should confirm that each fragment still reports the same item as before, including the tutorial-done path reporting home.